The window-insets listener in BarsBridge is hard to read. Its lambda parameter, insets_, sits right next to the cached string field insets and differs only by a trailing underscore. Local names like sb and sbBot do not say what they hold. The bottom value sent as --ch-shade-b comes from the gesture bar, not the system bars. The listener also builds a throwaway array just to pass it once, and spells out an all-zero Insets by hand. I want the names to say what they mean so the next person can follow the code, while the CSS variables sent to the page and the insets it consumes stay exactly as they are.

Right now the decor view's listener gets its insets as insets_. It reads the combined systemBars and displayCutout insets into sb. It checks IME visibility and pads the view's bottom by the IME height when the keyboard shows. It then computes sbBot from the tappableElement bottom, or 0 while the keyboard is up. These values are rounded up to dp and joined into a five-number string. When that string differs from the cached insets field, the string is split into v4 and fed to evaluateJavascript to set the --ch-inset-* and --ch-shade-b properties. Finally the listener returns a copy of insets_ with the bar types zeroed through Insets.of(0, 0, 0, 0).

Nothing is broken. The trouble is naming. insets_ versus insets is the worst case, because the listener reads and writes the field insets in the middle of code that mostly reads insets_, and one typo would silently compare against the wrong thing. I'll call the parameter windowInsets. sb suggests "status bar" or "system bars", but it also carries the cutout, so barInsets fits better. sbBot is not derived from sb at all: it is the gesture-bar height that ends up in --ch-shade-b, so shadeBottom matches its destination. v4 exists only to be cast and passed once, so I'll inline val.split(" ") at the call. For the consumed value, Insets.NONE says "nothing" more clearly than four zeros and describes the same all-zero insets.

I considered going further and pulling the dp rounding or the JavaScript building into helper methods. That would grow the change beyond a readability pass and invite behaviour drift, so I'm leaving the structure alone. The comments stay as they are, since they still describe what happens.

The one spot to be careful with is the evaluateJavascript call. The (Object[]) cast can stay on the split result, though the five strings would spread across the five %s placeholders even without it, since a String[] already passes as the Object[] argument array rather than landing as one array argument. The format string and the order of the five numbers (top, right, bottom, left, shade) must not move. The check of val against the insets field must still hit the field, which the rename makes unambiguous. Nothing outside this method refers to these locals, so no other code needs to change.

A test, or a manual check on a device, should pin down that nothing observable changes. That covers four things. The JavaScript sent for a given set of insets is identical, including 0 for the bottom inset and the shade while the IME is visible. The decor view's bottom padding still follows the IME height. The returned insets still report zero for systemBars and displayCutout. The page still gets an update only when the five-number string actually changes.